The player screens are tested only on the state behind their buttons. The tests check that tapping the loop button cycles the saved loop style (1 random, 2 single, back to 0 list) and that playback pauses. Nothing checks that the buttons look different. The loop icon could show the same picture for every mode, or the play/pause button on the full player or the mini player could stay the same after pausing, and the suite would still pass. I want the tests to fail when the loop control looks the same in two modes, or when a play/pause control looks the same playing and paused.

Today `nowPlayingSeeksSkipsLoopsAndOpensQueueAndIntro` clicks `loopStyleIv` three times. After each click it asserts `SharedUtils.getPlayerLoopStyle()`. Of the mini `PlayLayout`, `playQueueShowsJumpsRemovesClearsAndComesBackAfterRestart` only checks that it shows the current track's title. Neither test looks at what the image views draw. A wrong or missing drawable, or a selector that never changes state, goes unnoticed. What the user sees is the part that matters here, so the tests have to compare rendered output.

I could assert on drawable resource ids or on `getDrawable()`. That ties the test to one way of building the icons: separate resources, levels, or state lists. It also says nothing about whether the pixels differ. I would rather draw the view into an ARGB_8888 bitmap and read one pixel. Robolectric's default graphics mode does not rasterise real pixels, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small helper will draw the view with `draw(new Canvas(b))` and return the pixel at half the width and a third of the height. The point is above the middle, on the theory that the control's state label is not drawn there. Text could make two states look alike, or unlike, for the wrong reason.

For the loop control I record a colour before each click and after the first two. The last click returns to list mode, so I compare list, random and single pairwise and require all three to differ. For the full player's `playIv`, I sample while playing, click, and run the app one step. I assert `KKApplication.playerStatus` is 3, which is probably the paused status. Then I check the colour changed. On the mini player I do the same with `R.id.play_image`, without the status check.

There are a few edge cases. Each view has to be laid out with a non-zero size before sampling, because `Bitmap.createBitmap` rejects zero dimensions. The mini player comes from `HomeActivity` started through the host, and the full player from `openPlayer()`, so both should already be measured, but I should confirm it. After each pause check I click again and run the app so playback resumes. Without that, the steps that follow (opening the song list, the queue tests) would start from a paused player and could change behaviour. A single pixel is a coarse probe. If two icons share a colour at that exact point the test fails even though they look different. If that happens I will move the sample point rather than weaken the check.

For what the tests pin down: each loop mode draws differently from the other two, and pausing visibly changes both play/pause controls. They deliberately do not pin any particular colour. Any icon set can pass as long as the states are visually distinct. Whatever drawables or selectors back these buttons elsewhere in the project still need a look so that these assertions hold.